Several Function0/Function1 wrappers in this package store the value returned by a navigation or scope callback in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The helpers they call return kotlin.Unit, so these locals should be declared as Unit for the code to type-check and read honestly.

In SnapFlingBehaviorKtExternalSyntheticLambda1.invoke, the call to calculateFinalOffset_Fhqu1e0isValidDistance.onActivityResult(this.navController) is stored in a local declared as TextFieldSelectionStateExternalSyntheticLambda10. That type is unclear. The same pattern appears in the sibling wrappers: Saver, ClipboardUtils, Indication, the other SnapFlingBehavior lambdas, WrapContentNode, ContextualFlowColumn and more. The target helpers are probably Kotlin functions returning Unit, which makes the declared local type a mismatch. I'll declare these locals as Unit and import kotlin.Unit.

I could cast the results or widen the locals to Object. Neither matches the actual return type as well as Unit does. The counter arithmetic and parity checks next to each call don't depend on the local's type, so I leave them alone. The same fix has to go into every wrapper that follows this pattern, including ones I haven't listed, and each helper's real return type still needs checking. A test should pin down that invoke on these wrappers compiles and still returns the same value as before.